Across the app, several spots copy a global singleton into a throwaway local before using it: `val nexus = Nexus`, `val app = G`, or `val dataHouse = G` followed by `val bv = dataHouse.cacheManager`. These aliases add nothing, make call sites harder to scan, and suggest the local might hold something different from the global. The call-ending code in CallActivity should call the singleton directly. Behaviour must stay exactly the same: the same calls with the same arguments, in the same order.

In CallActivity's teardown, when the user is the caller and the call was not already disconnected, I build a CallTransactionRequest from G.userId, G.ticket, the other party's id, the call type, a UTC timestamp and the elapsed seconds. I pass it through a local `nexus` that is just Nexus. The dropCall result listener does the same. It binds `val nexus = Nexus` and then refreshes the self profile, the call records, the other user's profile cache and the online cache. Nexus is an object, so the local only adds a name. The same pattern shows up in ChatRoomActivity and PeopleUserItemView with `app`, `dataHouse` and `bv`.

I could move the alias higher up or share one local across both blocks, but that keeps the misleading indirection. Calling `Nexus.` directly is the smallest honest form. The work has to be purely textual. The comment about reading elapsed seconds before stopTimer and before the session is torn down still holds, because I leave the order of the reads and calls alone. The `!!` on `vm.data.callArgs.other` and `.i` stay where they are, so a null still fails at the same place.

The other files get the same treatment, and I should look at the files not yet touched for leftover aliases of G or Nexus. No new behaviour means no new test. The existing call-end flow should still send one transaction and, after dropCall returns, do the four cache refreshes in the same order. A quick manual call-and-hangup check covers it.